On the nearby tutoring map, opening 筛选, picking a 学段 such as 小学 and confirming with the map button returns to the map, but the map keeps showing every educator around, unfiltered. The choice made on the filter screen never reaches the map. After confirming, the map should show only the educators that match the chosen options, and its count should change to match. For example, with one institution and two tutors nearby, choosing 小学 should leave only the primary-school tutor. Without this, the filter is pointless from the map.

When the filter screen's right button is pressed, the handler builds an empty result Intent, calls savefilterData() to commit to the shared filter, and returns RESULT_OK. The wheel choices, though, are probably only copied into filter_data by setfilterData(), and that is never called on this path. So what gets saved is the previous, untouched state, and the map reloads with the same criteria as before. The fix I want is to call setfilterData() just before savefilterData(), so the current wheel selections are written into the filter and then persisted. I'll keep the empty Intent and RESULT_OK as they are rather than passing the selection back through the Intent, since the map probably already rereads the shared filter when the result arrives.

There is an edge case in the restore logic. When the screen is first opened from the map, filter_data.seletedMap can be null, and the restore branch only bails out for filter_type == 2 before it reads seletedMap.get(4) for cert and similar fields. Now that the data is filled in right before saving, I'll add a null check on seletedMap to that early return. That stops a fresh filter from crashing where it reads keys 4–6.

The test should cover the whole round trip. It seeds one institution plus two tutors with types 6 (一年级数学, 小学) and 10 (初一英语, 初中). Then it goes from home to 附近辅导 and waits for "机构1个，老师2位". It opens 筛选, chooses 学段, calls onClickRight(), and feeds the filter's result code and Intent back to the map. After the server settles, the list button must read "机构0个，老师1位", which shows the chosen stage actually narrowed the map.